The indicator settings screens (BBI, Boll, KDJ, EMA and others) use the config API and the listener interface in different ways. Some call ChartConfigManager, some call IndicatorConfig, some call IndicatorConfigManager, and the listener callbacks have different names on each screen. BBI should follow the same shared API as the rest, so that its reset button is enabled only while the values differ from the BBI defaults.

In BBISettingActivity, updateSaveButton reads the default BBI key through ChartConfigManager.getDefaultBbiParamsKey(). It then compares that key with iChartConfigManager.toParamsKey(values) to decide whether titleBar.titleBarRightBtn is enabled. The anonymous ItemIndicatorSetting.OnStatusValueChangeListener overrides onStatusChange and onValueChange. Both callbacks recompute the button from getInputValues(bbiParams1..bbiParams4). The other settings screens are moving to one shape. Defaults come from IndicatorConfig, through getDefaultXxxParams. Current values go through iChartConfigManager.formatParams. The callbacks are called onStatusChanged and onValueChanged. If BBI keeps the old names, it probably won't compile once the interface and helpers are renamed.

So I'm switching the import from ChartConfigManager to IndicatorConfig and using IndicatorConfig.getDefaultBbiParams(). I'm replacing toParamsKey with formatParams and renaming the two overrides. The behaviour stays the same: the default and the current values must still go through the same string format, or the equality check never matches and the reset button stays enabled. I'm keeping the comment about the shared key format, since it still holds.

A test should confirm that the button is disabled when the four inputs match the BBI defaults. It should also confirm that changing any one field enables the button, whether the change comes through a status callback or a value callback. It's probably worth checking that formatParams produces exactly the format that getDefaultBbiParams returns.